The industrial consumer registration screen crashes or misbehaves in several everyday cases. If the server sends an empty list for any dropdown (locations, firm types, fuels, usage, payment, references, documents or nominee relations), the screen crashes while setting up its spinners. Submitting without choosing a nominee relation or area type crashes too. After a successful submit, the form reset wipes the district that came from the server and leaves the distance, nominee and area fields filled. Cancelling the camera or a capture error gives no feedback. The screen should tolerate all of these and reset cleanly.

Today dataForSpinner fills each map and then builds the matching values list, such as locationValues, firmTypeValues or nomineeValues. The list is only built inside the branch that runs when the matching response list is non-empty. initSpinner then unwraps every values list with !!, and its own doc comment relies on that non-empty assumption. So one empty array from the server leaves a list null, and the screen dies before the user can do anything. Most maps already get a "-- Select --" entry before that check. I move each values assignment out of its if block so every list always exists. For most spinners that means at least the placeholder entry.

documentMap is the exception: it gets no placeholder. With empty document_types, documentValues becomes an empty list, not null. The spinner should accept an empty adapter, but the document selection and upload code probably reads the selected index. That path still needs a look so an empty document spinner does not cause an index error. I update the initSpinner comment to say every list is built even when its response list is empty.

In register, nomineeKey and areaKey are unwrapped with !!, and the doc comment says they must be set first. The nominee and area inputs look optional, so I send an empty string when either is unset instead of forcing a value. I drop those two names from the comment and leave the others as they are. I still need to confirm the server accepts an empty relation and area_type. If it rejects them, the screen should validate them instead.

The reset after a successful submit sets districtET to null, and the comment admits this even though onCreate filled it from the response. The state and geo-area fields keep their values, so the district should too. I set it back to response!!.district and adjust the comment. The reset also leaves distanceET, nomineeNameET and the nominee and area spinners as they were. I clear those so a second registration starts clean and does not reuse the previous nominee or area.

onActivityResult only forwards RESULT_OK to EasyImage. A cancelled capture never reaches the library, which probably needs it to run its cancel path and tidy its state. I forward RESULT_CANCELED as well. onImagePickerError calls e!!.printStackTrace(), which can itself crash on a null exception and tells the user nothing. I make it null-safe and show a Toasty error so a failed capture is visible. Separately, onDestroy never cancels the coroutine scope, so network work can finish against a destroyed activity. I cancel it with scope?.cancel() before super.onDestroy(), since the property is nullable.

Tests should cover several cases. A response where each list, documents included, is empty should let the spinners come up without a crash, with the placeholder entry where the map has one. Submitting with no nominee relation or area type should send empty values, not crash. After a successful submit, the district should be back to the server value, and distance, nominee name and the nominee and area spinners should be cleared. Cancelling the camera should not crash, and a picker error should show the toast. Leaving the screen mid-request should not trigger callbacks afterwards.